The home screen locks its drawer using a raw number, 5, as the gravity argument, in two places. This is unclear to readers and easy to get wrong. The lock should name the right-side drawer explicitly so the intent is obvious, with behaviour unchanged.

In setup, and again in the listener's onDrawerClosed, _HomeActivity calls mDrawerLayout.setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED and the bare literal 5 as the edge. The comment says the drawer is locked against swipes and toggleMenu opens it from the menu button, but the literal doesn't say which drawer it targets. I believe 5 equals Gravity.RIGHT, so swapping in the constant should keep the same drawer locked. Before relying on that I should confirm it against the Gravity docs and check the layout XML, which probably sets the drawer's layout_gravity to right or end.

I'll use Gravity.RIGHT rather than Gravity.END. END can resolve to a different side under right-to-left layouts, which might stop it matching the drawer. I update both call sites together so they don't drift apart. The Gravity import needs checking.

A test should confirm the drawer stays locked closed to swipes after setup and after onDrawerClosed, while toggleMenu can still open it.